The in-app web screen misbehaves in three ways. Any failed sub-resource, such as a missing image or icon, wipes the page and shows the error screen, even though the page itself loaded. Tapping a phone, SMS, email or map link on a device with no app for it crashes the app. When the site asks for a client certificate, the request is not answered correctly, whether or not a certificate could be loaded. The error screen should appear only when the page itself fails, unhandled links should fail quietly, and certificate requests should always get one clear answer.

Right now the `onReceivedError` override in the WebViewClient calls super, loads an empty `<html></html>` document and makes `errorLayout` visible. It does this for every `WebResourceRequest` that errors, not just the top-level document. Since API M, WebView reports errors for sub-resources too, so a missing favicon, image or script replaces a page that loaded fine with the error view. The cause is that the callback never checks which frame the failing request belongs to.

The fix is to guard the error handling with `request.isForMainFrame()`. I could keep a list of resource types to ignore, but the main-frame check matches the intent: the error layout stands for "the page failed". The override already carries `@TargetApi(Build.VERSION_CODES.M)`, and `isForMainFrame` is available at that level, so the guard fits there. I'm also dropping the super call, since the override handles the error itself. The older deprecated `onReceivedError` overload, if the class has one, only reports main-resource errors, so it probably needs no change. I'll take a look to be sure.

The link handling in both `shouldOverrideUrlLoading` variants turns `tel:`, `sms:`/`smsto:`, `mailto:` and `geo:0,0?q=` URLs into ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW intents and calls `startActivity` directly. On a tablet with no dialer, or a device with no mail client, that throws `ActivityNotFoundException` and the activity crashes. I'll put a small private helper on the activity that wraps `startActivity` in a try/catch for that exception, and send all eight call sites through it. One helper is better than eight inline try blocks, and it keeps both override variants identical. Another option is to check `resolveActivity` before launching, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception is simpler and always correct. The methods still return true, so the WebView doesn't try to load those schemes itself. I'm leaving the handler silent for now. If a message later turns out to be wanted, that can be added in the helper alone.

In `onReceivedClientCertRequest` the override calls super first and then, if `HttpsUtil.loadCertificateAndPrivateKey()` succeeds, calls `request.proceed`. The base WebViewClient implementation answers the request by cancelling it, so the code answers once through super and may then try to answer again with proceed. When loading fails, the request is left with only the answer super gave. I'll remove the super call and add an explicit `request.cancel()` in the else branch, so each request gets exactly one answer: proceed with the key and certificates, or cancel.

None of these needs changes outside this activity. The new import of `ActivityNotFoundException` is the only extra piece. Subclasses that override these callbacks, if any exist, should be checked to see whether they relied on the old super calls. `retryLoad` and the error layout behave as before for real main-frame failures.

For tests, I'd want to show the following. A sub-resource error with `isForMainFrame()` false leaves `errorLayout` hidden and does not reload. A main-frame error shows it and loads the blank document. Each special scheme with no resolving activity returns true without throwing, in both override variants. A client certificate request triggers `proceed` when the certificate loads, and `cancel` when it does not, and never both.